The bonus round test simulates leaving the app and coming back by reading a private "controller" field off the fragment's shadow through reflection. That breaks silently if the field is renamed, and other tests cannot reuse the step. I want a plain, shared way to background and resume the bonus round, with the same checks on music and layouts afterwards.

Right now BonusRoundTest has a private controller() helper. It calls ReflectionHelpers.getField(shadowOf(fm), "controller") to pull out the ActivityController that Host started the bonus round with. The leave-and-return test then drives it through pause and stop, then restart, start and resume. The field name is only a string, so a rename compiles fine and fails at run time. The lifecycle sequence also lives inside this one test instead of next to the controller it drives.

I'll move that step onto Host as Host.leaveAndReturn(fm), keeping the same order of callbacks. It probably needs to be written or exposed there, so I'll check Host before relying on it. The test should still pin down the same outcome. After returning, the music player's source must be R.raw.snd_cronometro. The questions layout must eventually go GONE, and the answers layout must be VISIBLE. Once the helper is gone, the ActivityController and ReflectionHelpers imports are unused and should go. turn() stays as it is, calling fm.recreate().